Several Robolectric test classes for the app (sign-in, registration, exit, anonymous passenger) each copy the same setup and teardown: reset the replacement server, start a fresh app process before each test, and end it afterwards. I want that lifecycle defined once, so the classes cannot drift apart and new test classes get it for free.

Today SignInTest extends AppSteps and declares its own @Before freshStart, which calls sServer.reset() and then freshProcess(), plus an @After processEnds that calls endProcess(). RegisterTest, ExitTest and AnonymousTest carry the same two methods word for word. The duplication is the whole problem. If someone changes how a test starts, for example by resetting more state, they have to touch every class and may miss one. I'm putting the pair into one abstract base between AppSteps and the test classes, named FreshProcess after what it guarantees. Each test class then simply extends it. I keep it separate from AppSteps because AppSteps probably also serves classes that want a different lifecycle, so forcing per-test processes on every user of the steps would be wrong.

JUnit runs @Before and @After methods inherited from a superclass, so each test still gets the server reset and a new process before it, and the process still ends after it. The subclasses no longer import org.junit.After or org.junit.Before, so those imports go. ExitTest statically imports members of SignInTest, and that import still resolves because only the superclass changes. No new test is needed. The existing tests in all four classes should pass unchanged, which shows the inherited hooks still fire in the same order.